In the interstitial ad class, two small spots read poorly. The delayed dismissal of the progress dialog stores its Handler in a throwaway local, `handlers`, that is used once. The back-key listener's `onKey` names its dialog parameter `arg0`. I want both made clearer without changing behaviour.

At present the code keeps the shown ProgressDialog in `shownDialog`. It creates a Handler in a local called `handlers`, whose plural name misleads, and calls `postDelayed` on it once with a Runnable that dismisses the dialog. I can chain `postDelayed` onto `new Handler()` directly. It is still the same no-arg constructor, so it still binds to the calling thread's looper, and the comment above it stays accurate: this path must run on a looper thread. The delay and the Runnable body stay as they are. In the OnKeyListener, renaming `arg0` to `dialog` matches the DialogInterface it receives and leaves the ACTION_UP handling untouched.

This is part of a wider naming cleanup that also touches MoreAppService and CommonAds, so nothing else in this file needs to change. I should check that `dialog` doesn't shadow an outer variable used inside `onKey`. A test, if any, should only confirm that the dialog still dismisses after the delay and that one back press still runs the handler once.